The call tests cover a paid video call that is answered, hung up and charged, and a call refused for too little gold. Nothing covers a voice call that the callee rejects. That path needs a guarantee: the caller's screen must close, the call record must be ended as a voice call with the rejection hang-up reason, and no minutes may be charged. The test helper that signs a user in also needs to work whichever user was signed in before, so a test can switch from caller to callee without first logging out by hand.

Today `imUp` logs a mobile in, builds `MainActivity` and waits until `IMKitClient.hasLogin()` is true and `CallKitUI.options` is set. It assumes nobody is logged in. The video-call test gets around this by calling `NIMHelps.INSTANCE.logout()` itself before signing the callee in. A new test that switches users would have to repeat that step, and forgetting it probably leaves the wait satisfied too early by the old session.

So I move the logout into `imUp`. If `IMKitClient.hasLogin()` is true, it calls `NIMHelps.INSTANCE.logout()` before `Wait.loggedIn`. That lets the existing video test drop its explicit logout; the comment about the callee signing in within the minute the invitation rings moves onto the `imUp` call. For the first sign-in of a test, when nobody is logged in, the guard does nothing. I keep it conditional rather than always logging out, in case logout misbehaves when there is no session; I would still want to check that.

The new test signs in 13900000004 and opens the profile of 13900000001. It clicks `bottomCallVoice` and waits for a started activity from the home screen. It builds `P2PCallVoiceActivity` from that intent as the caller. Then it signs the callee in and builds the incoming `P2PCallVoiceActivity` from the application's next started activity. The callee presses `ivRejectCalled`.

I take the last entry of `st.calls` as the call record. I wait until its `endTime` is positive and the caller activity is finishing, because the rejection travels through the fake server asynchronously.

The assertions pin three things. `type` must be 1, which I take to be the voice type as opposed to video. `hangUpType` must be 14, the code the server records for a rejection. `minutes` must be 0, so a refused call costs nothing.

I will also extend the class doc comment to say that a refused voice call is covered. One edge case is that `st.calls` might be empty if the call never got registered. Then `get(size - 1)` fails loudly, which is acceptable for a test.